The photo service interface in the companion network layer declares its endpoints with annotations and a response wrapper whose names are unclear: Zc0, L51, ii1, Pp and Ns1, imported from com.walletconnect. Nobody reading the interface can tell which HTTP verb an endpoint uses, which parameters travel as query strings, what the body is, or what the return type offers. I want these declarations to use the standard Retrofit annotations and its Response type, as the other network services are being moved to. Every path, parameter name and default value must stay the same.

Today PhotoService marks its gallery, NFT, wallet-info and challenge calls with Zc0 or L51. Parameters carry ii1, P71 or th0, the challenge body carries Pp, and every call returns Ns1 of something. The KDoc says what each call does, but the annotations themselves say nothing. Callers and reviewers have to guess how the request is built.

I can work out what each unclear name means from how it is used. Zc0 sits on every fetch-style function, such as getWelraTixGalleryCategories, getWelraTixGalleryPhotos, getNftPhotos, getWalletInfo and getChallenge, so it is GET. L51 sits on postChallenge, so it is POST. ii1 wraps category, image_type, limit and marker, which are clearly query parameters. Pp wraps the RequestBody, so it is Body. Ns1 wraps every result, so it is Retrofit's Response. The other services I am updating alongside this one use the same mapping. In NullDebugService, Ns1.h(200, null) is replaced by Response.success(200, null), which confirms that Ns1 is Response.

I could add typealiases or wrapper annotations to keep the old names working. That would leave the same unclear vocabulary in place. Importing retrofit2.http.GET, POST, Query and Body, plus retrofit2.Response, directly is clearer and matches the rest of the network package. I am changing no signatures beyond those names. The @UserAuthenticationRequired markers, the paths, the protobuf content-type defaults, and the "webp" and 50 defaults all stay as they are.

Some annotations in this file are out of scope for now. CI on deleteWallet, P71 on the id and walletId paths with encoded = true, and th0 on the content-type header all keep their current imports. They still need a look to confirm they are the DELETE, Path and Header annotations I assume them to be. I must not disturb encoded = true. The nullable category and marker defaults matter too: with a null value Retrofit's Query leaves the parameter out. That should match what callers expect for the first page, but it is worth checking. The return types Response of ResponseBody, Response of GetChallengeResponse and Response of Any should map directly.

Other code has to follow this change. Any caller that reads results from PhotoService through Ns1's own member names now gets a Retrofit Response. It probably needs isSuccessful(), body(), code() and errorBody() instead, so I will search for uses of the old type. The fakes or test doubles of PhotoService have to change their overrides the same way NullDebugService does. The Retrofit builder that creates this interface should stay as it is, but I will confirm it.

A test against a mock HTTP server should pin down several things. getWelraTixGalleryPhotos should issue GET lens/gallery with image_type=webp and limit=50 by default, and should leave out category and marker when they are null. getWelraTixGalleryPhoto should send the id unescaped. getWalletInfo and the gallery category and photo-list calls should send the protobuf content-type header. postChallenge should POST the exact request body to lens/challenge. The status code and body of each call should come back readable through Response.